The gallery screens build their share-intent content URIs through FileProviderWrapper instead of the support library's FileProvider. Sharing should produce URIs straight from the standard provider, the same way in every gallery activity, so shared images keep working and the code stays uniform.

In Gallery59339, the share path writes the image to a cache file and gets a content Uri from FileProviderWrapper.getUriForFile. It passes the application context, the authority getPackageName() + ".provider" and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. Every other gallery activity goes through the same wrapper. What the wrapper does beyond delegating is unclear to me, and whether it still needs to exist is worth a look. The call signature matches android.support.v4.content.FileProvider.getUriForFile, so I can swap the call directly. I only need to add the FileProvider import, and the arguments stay as they are.

I'd rather call FileProvider directly than patch the wrapper. That way the authority has to match the provider declared in the manifest with nothing in between. The authority string, the read grant and the extra all stay the same. The same swap has to happen in the other gallery classes, and probably in the ones not yet checked. Once nothing references FileProviderWrapper, it can probably be removed. A test should share an image and check three things: the Uri has the scheme content, its authority is package name + ".provider", and the receiving app can open the stream.